The static loader on Samples is called readToDiskWithFileName, but it reads a saved log from disk. Every caller, reviewer and test author is misled by the name. It should say what it does: it reads from disk and returns null when the read fails.

The loader on Samples opens the named file with activity.openFileInput, deserializes it, and returns null on any read or cast failure. Its name is readToDiskWithFileName, and the class comment on the transient mainActivity field repeats that name. The name looks like it was patterned on saveToDiskWithFileName, but "to disk" describes a write, so the loader's name points the wrong way. I'll rename it to readFromDiskWithFileName and fix the comment. The behaviour, the parameters and the return type stay the same, so only the name changes. I'm choosing a plain rename over keeping a deprecated alias, because the method is package-private and every caller lives in the same package.

The method is static, so every call site has to change with it. That means SampleViewController, the three uses in LogListView, and the tests: SamplesTest, LogsTest and MainScreenTest. While I'm in there I'll fix nearby names that also misstate what they hold. In LogEditDialog, relaunchedIntent should be resultIntent. In LogListAdapter, mainAcitvity should be logListView, and the swapped fileNameTxt and titleTxt should match the views they fill. No new test is needed. The existing tests already save a log, read it back and check its fields, so compiling and passing them is enough to confirm the rename.